The history list item binding, like the other abstract layout bindings, gives callers no way to inflate the history item layout and get the binding back. Adapters have to do that wiring by hand, which is error-prone. Each binding should be inflatable in a single call, the way generated data bindings are.

Right now HistoryItemBinding is an abstract ViewDataBinding. It holds the history item views and declares an abstract setHistory, which the concrete subclass implements by storing the model and scheduling a rebind. Nothing on the class ties it to its layout, so a caller can't turn an inflater into a ready binding. I'll give it a static inflate taking the inflater, an optional parent and the attach flag, the same shape generated bindings have. It delegates to ViewDataBinding.inflateInternal with R.layout.list_item_last_visit and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding mapping inside the data binding machinery instead of having callers call DataBindingUtil and cast.

The same factory has to go on the other bindings, each with its own layout: list_item_my_doc, list_item_more, fragment_call, list_item_schedule and the rest. Each needs the imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. A test should inflate list_item_last_visit and check that it returns a non-null HistoryItemBinding, probably the concrete subclass. It should also check that attachToRoot is respected.